The console session can't exercise long-press behaviour on a view, and "type" fills a field without the touch and focus change a real finger makes first. Focus-dependent or long-press UI therefore goes untested. Typing should mimic touching the field, a long-press command is wanted, and the help text should list it.

Today the "type" case splits the argument into an ID and text and hands both straight to d.type. The field never receives a touch or gains focus, so any listener that reacts to focus or to a finger lifting off the field never fires, unlike on a device. Before typing, I'll resolve the view with d.require on the ID. Then I'll dispatch an ACTION_UP MotionEvent built with MotionEvent.obtain at 1,1 and call requestFocus, and only then call d.type. Reusing require should keep the error behaviour for a missing ID consistent with the other commands, which probably depend on it too.

For the long press I'm adding a "press" case. It calls performLongClick on the required view and then d.settle(300) so that any resulting menu or dialog has time to appear before the next command. The default help line needs "press ID-or-TEXT" so users can find the command. A test should check three things: typing into a field leaves it focused, its touch listener sees the up event, and "press" triggers the long-click handler.